The shape line width picker crashes when the current width text is decimal, such as "3.0". It also reports the chosen seek bar value as the line width without converting to the width's scale. The picker should open on any numeric width and return the correctly scaled width.

When the picker is built, the seek bar position comes from Integer.valueOf(newValue). The existing comment already warns that this fails on text like "3.0" and that it relies on whatever transformResult produces. A decimal string therefore throws NumberFormatException, and the picker never appears. Changing transformResult to always emit integer text is one option, but that couples two methods through a hidden format rule. I would rather read the text as a float and use Math.round, so "3.0" and "2.7" both become 3. Non-numeric text still throws, and that stays as it is.

The method that turns the picked string back into a value passes null through and otherwise returns Float.valueOf(newValue) unchanged. The line width seems to be held at a quarter of the seek bar's units, so that value needs dividing by 4.0F. I still need to confirm that the path turning a width into seek bar text applies the matching factor of 4, so a round trip gives back the same width. Tests should check that "3.0" sets progress to 3 without throwing, that "8" converts to 2.0, and that null still gives null.